When I confirm on the topic-selection screen with no listed topic chosen, the screen crashes. The app should instead return the chosen tags on their own. If nothing is available at all, probably because the topic request failed, it should tell the user that fetching topics failed rather than crash.

Right now the confirm handler builds tag by appending "," plus each entry of adTopic.topic. It then joins this to tags with tag.substring(1), so tags "a,b," and tag ",x,y" give "a,b,x,y". When adTopic.topic is empty, tag stays empty and substring(1) throws on it. That is the crash. I could guard it with a size check on adTopic.topic, but tag being empty already says the same thing, so I branch on that. When tag is empty, I return tags without its trailing comma. When both tag and tags are empty, there is nothing to send back, so I show a short toast ("获取话题失败") and return without calling setResult.

The empty-tag branch assumes a non-empty tags always ends in a comma, as the example shows. I should check where tags is built to confirm that. Tests should cover three cases: only tags, only topics, and both empty. For both empty, the test should check that no result is set.